The product-balance screen reads poorly because its local names say nothing or say the wrong thing. Search handlers take `str`, a dialog's inflater and view are named after categories, request bodies are named after methods or fields, SearchView children are `llOne`/`llTwo`/`llThree`, and a variable called `closeButton` holds the search icon. Worst, the store-selection callback names its parameters `lat`, `lon`, `id`, `contact`, which hides which value becomes the selected store id. I want these names to describe what they hold, consistently with the other search screens, and no change in behaviour.

Right now the activity works, but the names in it mislead. `filterClients` and `searchProduct` take a parameter called `str`, and the warehouse text handler copies the field text into another `str`. `submitTransaction` builds a JSONArray that is also called `submitTransaction`, the same as the method. In `changeOpeningBalance` the inflater and view are `layoutInflaterCategories` and `dialogViewCategories`, though they inflate the opening-balance dialog. The opening-balance request body is called `openingBalance`, as if it were a number. The menu setup walks the SearchView's children into `llOne`, `llTwo`, `llThree`, and an ImageView named `closeButton` holds `R.id.search_button`. A comment exists only to warn about that name.

The one that worries me most is `onNameSelected`. Its parameters read `name, lat, lon, id, contact`, and the body stores the fourth, `id`, into `selectedClientId` and passes it to `productPresenter.loadClientProducts`. The name says this is a client id. The value that arrives in that position is probably a location id, with a company address and company type around it. I want the parameter names to follow that order: `name, id, companyAddress, locationId, companyType`. The body then uses `locationId`, which is still the fourth argument, so the value that reaches `selectedClientId` and the presenter stays the same. Before I settle these names I still need to check the listener interface and the adapter that calls it, to confirm the order. Renaming by position keeps the behaviour. Picking the parameter named `id` would quietly change which value is sent.

For the rest I rename instead of restructuring. `str` becomes `query` in both search methods and `wareHouseName` in the warehouse handler. The array becomes `transactions`. The dialog pieces become `layoutInflater` and `dialogView`. The body becomes `requestBody`. The SearchView chain becomes `searchBar`, `editFrame`, `plateLayout`, and the `search_edit_frame` lookup becomes `searchEditFrame`. `closeButton` becomes `searchButton`, so its comment can go. `closeBtn` already names the real close button and stays. I am not replacing the child-index walk with an id lookup. The comment about those casts throwing stays true, and changing the lookup would be a behaviour change, which is outside this pass.

The other search screens should use the same vocabulary. The order list fragment, the rejected-expense fragment and the approve-leave fragment walk the same child indexes. I give them the same `searchBar`/`editFrame`/`plateLayout`/`searchEditFrame`/`autoComplete` names. Where they compare `Build.VERSION.SDK_INT` to a bare 16, I use `Build.VERSION_CODES.JELLY_BEAN`, as this activity already does. Their expand and collapse listeners take a `MenuItem p1`, which becomes `menuItem`. The order fragment's `creteUserRequest` becomes `requestBody`, `array` (an employee id) becomes `employeeId`, and `filteredClients` (a list of orders) becomes `filteredOrders`.

There are edge cases to watch because these are local renames. Every use has to move with the name. The `query.toLowerCase()` calls inside the loops and the null and empty checks must all refer to the renamed parameter. The anonymous click listener in the opening-balance dialog refers to `requestBody` in both the store branch and the warehouse branch. No new name may shadow a field. I also check that `searchButton` and `searchEditFrame` do not clash with other locals in the same method. The conditions themselves keep their exact form. I am only renaming.

As for tests, the compiler catches most of this. It is worth pinning down that choosing a store still calls `loadClientProducts` with the fourth callback argument and leaves that value in `selectedClientId`. Typing in the store, product and warehouse search fields should still give the same case-insensitive substring matches. The submit and opening-balance requests should still post the same JSON to the same endpoints, chosen by the radio buttons.